The settings and download rows in ComposeLambda2 are hard to follow because nearly everything they touch has an unclear short name. Click handlers are `cc`, `z6`, `bc3`, `ac3`, `xb3` and `pd3`, the hub view model is `gf`, the section renderer is `z31`, and every label, icon and the cached CloudOff vector live as bare fields on `bz3` (`bz3.f`, `bz3.m`, `bz3.u` and so on). Reading or changing this screen means tracing each name back to its source. I want these renamed to say what they are, across every file that uses them, with no change in behaviour.

ComposeLambda2 is one large switch over a case index. Each case reads its captured values and builds part of a screen: a box whose size is written into a MutableState, an offline row with a CloudOff icon and an optional retry button, download rows with retry and delete buttons, the update check button and auto-check switch, the Jamendo client_id field with save and registration buttons, a text dialog, and the sleep-timer sheet. Every handler uses the same remember pattern. It reads the slot with `composer.K()`, rebuilds when the slot is empty or an input changed, and stores the result with `composer.e0`. The pattern is easy to read. The names are not. I can't tell whether `bz3.r` is a retry icon or a delete icon without opening the holder. `gf` is obviously the action hub, but nothing says so.

The problem is purely naming. The existing comments already describe what things are: "the cc is only created when the slot holds the empty marker", "the xb3 is rebuilt only when either view model changes". Those descriptions would be unnecessary if the types had proper names. So I'm renaming the types and fields themselves and rewriting the comments to use the new names, instead of adding more comments that explain the old names.

The grouped holder gets one field per use, named for what it shows. The failed-source row action and the download retry button both show a retry icon, but they are separate ComposableLambda instances with their own keys, so they stay separate fields with distinct names. The same applies to the client_id label and placeholder, save, open-registration, check-update and delete. The lazily built CloudOff vector remains a mutable static, null until first use. Its build-once logic keeps its current shape: read the field, build the vector if it is null, then store it. `cc` wraps a MutableState and acts as a setter. `z6` handles download actions and dialog confirmation. `bc3` and `ac3` are the settings click and auto-update switch handlers. `xb3` saves the client id. `pd3` handles the sleep-timer buttons. `z31` renders a section.

The edge cases are all about leaving behaviour untouched. Each handler keeps its byte discriminator (0, 1, 8, 16, 22 and the others), because that byte chooses the action. A slip there would quietly swap a button's action, for example turning "finish song" into "cancel timer". The invalidation inputs also stay exactly as they are. The client_id save handler still does not key on clientIdState, and the two StateValueSetter sites still rebuild only when the slot is empty. The `composer.V`/`p` group pairing and the changed-flag integers must not move.

The renamed classes are used beyond this file. `bc3` also appears in the update screen's dismiss button, and `gf` is a field and constructor parameter type in PlayerScreenContent. Other handler classes referenced from the update screen probably need names too. Every reference, along with the class files and their constructors, has to change together. After that, a search should turn up no stale use of any old name.

Because nothing functional changes, a test should confirm equivalence. The project should compile with no leftover references. A composition test should check that each button still invokes the same action for its discriminator, for example retry versus delete on a failed download, and save versus open-registration. It should also check that the CloudOff icon is built once and reused on the next composition.